Posting a reaction on a news article from the animation listener no longer matches how the communication layer is reached elsewhere. The session now exposes the communication repository under a different accessor, and the repository's HTTP client and JSON fields have been renamed. The listener should follow the same path the reactions and stories view models use, so reacting to an article still builds and sends its request.

Right now ReactionAnimationListener casts viewModel.getSessionManager() to SessionManager and calls getCommunicationApi() on it. It serializes the CommunicationReactionBody with repository.serializer and posts through repository.apiClient.post. The sibling view models (ReactionsViewModel, StoriesViewModel) are moving to casting getSession() to ApiClient and calling getAbsenteeismService(). The name is unclear for a communication service, but it is the accessor those classes use to get the CommunicationApi/CommunicationRepository. They then use repository.networking for HTTP and repository.sessionManager as the request config. Leaving this listener on the old accessors and field names would leave it inconsistent with the rest, and it probably would not compile once the repository fields change. So I'll go through the same accessor, switch serialization to repository.gson, and post via networking.postData. I'll keep passing repository.sessionManager as the config, which matches the getList and putData calls elsewhere. I also need to import app.client.ApiClient.

The URL composition stays as it is: the COMMUNICATION category with "/articles/{ID}/interactions/react", and the id substituted through A_2.g. The request wrapping in tc.a_2, the TaskAdapter, and the NewsViewModelCallback wiring are also unchanged. The listener still returns early when newsItem is null. A test should check that the posted URL ends in "/articles/42/interactions/react" for id 42. It should also check that the body is the gson-serialized reaction type and that the session manager is passed as config. I still need to confirm that viewModel exposes getSession() and that the repository has networking and gson fields.